The tab-indicator setup in the tab host activities no longer compiles cleanly because `findViewById` results are now treated as nullable, so calls on them are rejected. The build needs to pass again, and a missing view in our own inflated layout should fail loudly, not silently.

When I build each tab indicator, I inflate a layout, look up the `ImageView` at `R.id.image_view` and the `TextView` at `R.id.tvLableTab`, set the icon drawable and the title, then pass the root view to `tab.setIndicator`. Both lookups are dereferenced directly. With the nullability the compiler now applies to `findViewById`, probably from stricter annotations, these calls are no longer accepted. The activity without messages has the same problem with its `FragmentTabHost` lookups and its `currentTabTag` checks.

I'll use `!!` on the two lookups, not `?.`. Both views belong to a layout I just inflated, so a null means the layout is broken. A safe call would quietly give a tab with no icon or label. A tab tag, by contrast, can legitimately be null, which is why that check in the other activity falls back to `orEmpty()`. A test should check that each tab shows its resolved icon and its title.